Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)`, `(EditText)`, `(Spinner)` and `(TextView)`. The build's lint/IDE checks flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In the withdraw activity, `onCreate` looks up `toolbar`, `paymentNumberInput`, `amountInput`, the local `spinner`, `balanceView` and `noticeView` through `findViewById`, and each result is wrapped in a cast. The current AppCompat and SDK `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and lint reports each one. The same pattern appears in the other activities, in the dialog lookups (`dialog.findViewById`), and in the RecyclerView view holders (`itemView.findViewById`). I'll drop the casts everywhere in one sweep, so the warning goes away project-wide rather than file by file.

I'm not switching to view binding or another approach the code might suggest. That would change layouts, build config and field declarations, which is far beyond what the warning asks for. Removing the casts keeps the types identical, because inference picks the declared variable type, so a mismatch still fails at runtime exactly as the cast would have. One edge case is a lookup whose result is used directly in an expression without an assignment target; there the cast may still be needed for a method call. The statements in scope here all assign to typed variables, so inference works. No behaviour changes, so I don't need new tests. A clean compile plus launching the withdraw screen to confirm the spinner and notice text still load is enough.